The emptiness checks on login and registration inputs and error messages wrap their String arguments in pointless CharSequence casts. This makes them noisy and easy to misread. Callers should pass the String directly, and behaviour must stay exactly the same.

In this activity, checkInputEmpty takes et.getText().toString(), casts it to CharSequence and hands it to TextUtil.isEmpty. The login failure callback does the same with errorMsg before choosing between the generic toast_Login_faild string and the server's text. A String already is a CharSequence, so the cast always succeeds and changes only the static type. It only adds noise. If TextUtil.isEmpty is overloaded for both String and CharSequence, the cast is the only thing picking the overload. That still needs a look before I drop it. The same pattern shows up across sibling screens that use TextUtil, StringUtil and StringUtils, so I will clean them all in one pass and not leave this activity different from the rest.

Removing the casts beats adding new helpers, because callers keep the same method and the same semantics. A null errorMsg has to behave as before, and the empty-password path must still set the error on tilPwd. A test should pin down that empty input and null or empty messages still take the same branches.